The device history screen keeps the selected tracker in a private field whose name is misspelled as "currenteDevice". The typo repeats at every place the field is read: when the screen is set up, when the history calendar and map are loaded, when a date is picked, and when the track list adapter is built. It makes the code harder to read and search, and it invites the wrong spelling to spread into new code. The field should carry the correctly spelled name everywhere, and the screen's behaviour must not change at all.

In DeviceHistoryActivity, the device being viewed lives in a private field called currenteDevice. initializeUI() fills it by looking up a Device in realm by the id passed through DEVICE_ID_EXTRA. If the lookup finds something, it sets the toolbar title from the device name, falling back to "Rastreador" when the name is null. It then asks for the map asynchronously and calls presenter.loadHistoryCalendar with the device id. If the lookup finds nothing, it shows an alert dialog. The same field is read later in several places: presenterLoadMap, the date picker callback, the code that picks the first calendar day after the calendar loads, and loadTrackListAdapter, which passes !isWearable() to TrackingHistoryAdapter.

The only problem is the stray "e" in the name. Nothing is broken at runtime. The cost is readability, and it is easy to search for "currentDevice" and miss this field.

I am doing a plain rename to currentDevice. Every use of the field gets the new name, and nothing else about the code changes. I am not turning the field into a local variable or passing the device id around instead. Several callbacks and methods run after initializeUI and need the same device, so keeping a single field is the right shape. Changing that shape would be out of scope for a naming fix.

The field is private, so other classes cannot see it. The compiler will catch any use I miss in this file, so there is no risk of a half-done rename. It is still worth a quick search of the rest of the project for the old spelling, for example in layouts, comments or reflection-based code. A match outside this file is unlikely but would need attention. The null check in initializeUI and the realm query stay exactly as they are. One thing does not change and is worth being aware of: the later methods read the field without a null check. They appear to depend on initializeUI having found a device. I am not touching that here.

No new test is really needed, because behaviour is unchanged. If the screen already has tests, they should still pass. A successful build plus a manual check is enough to confirm the rename: open history for a known device, see the toolbar title, change the date, and watch the map and track list load.